The main activity has accumulated noise that makes it harder to read and keeps lint and the IDE busy with warnings. Many `findViewById` results are cast to `FrameLayout` or `ImageView` even though the call already returns the right type. There are locals that are assigned and never read, such as an alias of the web view and a string copy of a URL. The IMEI lookup also routes its result through extra temporaries. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly as it is. The same kind of tidy-up is happening across the ad helper classes.

The activity wires up its views in `onCreate`, in the web view setup and in `initLayout`. Each `findViewById` result is explicitly cast, for example to `FrameLayout` for `m_loadingLayout`, `m_gameLayout` and the express and splash containers, and to `ImageView` for `loadingImg`. The generic `findViewById` infers the target type from the assignment, so these casts are redundant and produce warnings. I can drop them. The target types stay the same, so a view of the wrong type would still fail with a cast at runtime as before. I'm not weakening any check.

The web view block declares `WebView browser = webView;` and never uses `browser`. `checkLocalWebResourceResponse` computes `String host = url.toString();` and then only works with `url.getPath()`. Both locals are dead, and removing them changes nothing. Calling `toString()` on a `Uri` has no side effect worth keeping.

`getIMEINumber` first checks READ_PHONE_STATE. It then reads `getImei()` on O and later, otherwise `getDeviceId()`, into a local `ime`, and copies that into `imei`. If `imei` is null or empty, it stores the ANDROID_ID in `str` and returns it. I'll assign straight into `imei` in both branches and return the `Settings.System.getString` result directly. The important edge case is the path where the permission is missing. `imei` must keep whatever value it had before the permission block, so the fallback still triggers. Because I only remove the temporary and the following null/empty test is untouched, the empty-IMEI fallback behaves the same. I'm deliberately not changing the odd use of `Settings.System.getString` with a `Settings.Secure` key, since that would change behaviour and belongs in a separate piece of work.

An alternative would be broader refactoring, such as extracting view lookup helpers or moving the IMEI logic out. That grows the risk for a cleanup whose point is zero behavioural change. So I keep every call except the dead `toString()`, and their order, as they are.

The same style of cleanup fits the companion classes. In `AppExt`, a redundant `(long)` cast goes, an inline channel variable is removed, and the already-built `url` gets reused in the report call instead of formatting it twice. The `TopOnHelper` show/hide methods can check the fields directly rather than through locals, and `TopOnStream` can drop boxing calls and an alias. There's no dedicated test for this. The useful checks are that the project compiles without the cast warnings, that loading, game and ad containers still inflate, and that `getIMEINumber` still returns the device ID with permission and ANDROID_ID without it.